Tapping an event that has to be fetched by id does nothing at all when the network request fails, so users can't tell whether the app is broken or their connection is down. A failed lookup should show a brief connection error message.

Right now getEventById wraps the id in an ObjById and, if MigzHelper gives something non-null, sends the request. Its onFailure callback is empty. So when the call fails, the screen simply stays as it is and the user gets no signal. The Javadoc also says a failure opens nothing, which describes this silent behaviour. I want a short feedback on failure without changing the success path. An empty body should still open nothing quietly, since that isn't a connection problem.

The lightest fit is a short Toast built from ApplicationObject.getContext() with the existing R.string.connection_error. That way I don't depend on the fragment still being attached when the callback arrives late, which calling getContext() on the fragment would risk. I'll import Toast and update the Javadoc to match. The case where MigzHelper returns null still sends no request and shows nothing. A test should check that a simulated failure shows the connection_error toast and opens no detail screen, and that an empty body shows neither.